The long-press popup code for voice items keeps redundant copies of the item id. In both the context-menu builder and the delete-confirmation builder, the incoming id is copied into a separate final local solely so the click listeners can use it. One copy is even spelled differently (`selectedItemid` vs `selectedItemId`). This adds noise and makes it easy to mix up names. I'd like the listeners to use the id parameter directly. Rename, export and delete must still act on exactly the item that was long-pressed, with no change in behaviour.

Right now the menu-building method takes `itemId` and, after building its adapter, copies it into `final int selectedItemId`. The rename, export and delete branches of the anonymous `DialogInterface.OnClickListener` read that copy. `createDeletePopup(int itemId)` does the same thing with `final int selectedItemid`, and its positive-button listener passes that value to `VoiceItems.deleteRecordById`. The copies exist only to satisfy Java's rule that an anonymous inner class may capture only final, or effectively final, locals and parameters. Neither copy changes the value, so they add nothing.

I'm dropping both copies and capturing the parameter directly. In `createDeletePopup` I mark the parameter `final`. That matches the old explicit-final intent and keeps the code compiling even if the project targets a language level without effectively-final capture. For the menu builder, its signature isn't part of what I'm editing, so I still need to check it. If `itemId` is not already declared `final`, I either add `final` there or confirm the build level accepts effectively-final capture. In either case nothing in the body may reassign `itemId`. The visible body only uses it for `VoiceItems.getNameById` and to pass along, and the `sets[i] = true` loop uses its own index, so that condition holds.

Semantics are unchanged. A captured parameter is still a snapshot of the value at the time the dialog is built. The comment about delete acting "only on the id that was captured when the popup was built" therefore stays accurate. The rename path still puts the same value under `FILEID`. It still looks up `FILEPATH` via `VoiceItems.getCurrentPathById`, and still starts with `REQUESTCODE_STARTACTIVITY`. `moveToVoiceRecorder` and `createDeletePopup` receive the same id as before. I'm not considering a field holding the selected id: it would add shared mutable state, and a later long-press could overwrite it while an earlier dialog is still open.

This is a pure cleanup, so a test should pin down behaviour rather than structure. After a long press on a given item, the rename intent should carry that item's id and current path. Export should hand that id to `moveToVoiceRecorder`. Confirming delete should call `deleteRecordById` with that id. Opening popups for two different items in a row should not cross their ids.